The test for printing and emailing the inventory list only uses a short, plain item name. It should use a realistic equipment name that has a type code and a number. That way the test confirms such full names show up unchanged in the print preview and in the mail text.

Right now listeDruckenUndPerMail creates one gegenstand called "Tragkraftspritze Liste" and clicks b_drucken. It then scans every row of the preview's table model and checks column 1 for an exact match. Finally it checks that the text from perMail with b_email contains the name. Real fire-brigade equipment names usually carry a type designation with digits, like "TS 8". A two-word name without digits shows little about whether longer names with numbers pass through intact. So I want to switch the test to "Tragkraftspritze TS 8 Liste".

The name appears three times: at creation, in the row comparison and in the mail check. All three must change together, or the test fails for the wrong reason. I could pull the name into a local variable, but the rest of the class uses inline literals, so I keep that style. The exact equals on column 1 means any truncation, reformatting or splitting of the number in the preview would fail the test. The contains check does the same for the mail body. I expect no production code to change. If the new name fails, that points to something in the print or mail path that still needs a look.